The Downloads tab fragment, FragmentVineMate, implements the app's constants interface IConstantsVineMate only to inherit its constants, which couples it to values it probably never uses. It should stop doing this, with unchanged behaviour, so its dependencies stay honest and the class is easier to follow.

FragmentVineMate extends DBFragment and also implements IConstantsVineMate. That interface contributes only constants, which the class can then use without qualification. For a fragment that lists, marks and deletes videos in the DownloadAll folder, this is the constant-interface habit rather than a real contract. I plan to drop both the implements clause and the import instead of keeping them "just in case". If the fragment still uses any of those names unqualified, the compiler will flag it, and I would qualify that reference with IConstantsVineMate rather than restore the inheritance. Subclasses or callers that relied on inheriting the constants through this class probably don't exist, but that still needs a check.

Code that needs a constant should name the interface directly. The capture download test does this: it imports IConstantsVineMate to compare url_app against the data string of the next started activity. Beyond a clean build, the existing tests for the Downloads tab should still pass unchanged. That confirms the fragment behaves as before.